The settings sync planner has fallen out of step with the classes it drives. The sync client, the preference specs and the setting definitions have been reshaped: members renamed, callbacks turned into plain function values, and setting types given a proper enum. The planner still calls the old names and shapes, so it no longer builds. It needs to work against the current API with exactly the same sync behaviour: adopt or push decisions, base bookkeeping, the retention-shrink prompt, held keys and once-per-plan effects. Until then, settings sync on Android is blocked.

The planner runs one pass over every adapter. For each key it checks whether the remote value is usable, using the type gate plus the adapter's own acceptance. It normalizes the value, reads the local value and decides whether this is a bootstrapped or migrated key. Then it resolves whether to adopt the remote value, push the local one, or just record a base. Retention changes that would hide existing history become a shrink prompt and the key is held. Everything else is written through the sync callbacks, and the collected effects (relocalize, rebuildPinyin) run once, followed by a change notification. None of that logic is wrong. It just talks to members that have moved.

The reshaped client makes the cause clear. SettingsSync now exposes context, syncCallbacks, pendingState and store directly. settingsSource is a function returning Boolean. ioScope is a BackgroundTask, and defaultAction is a function returning a Long clock. PostSyncHooks carries dispatch, relocalize, rebuildPinyin and onChanged. So I switch the reference time to context.defaultAction(), load history through ioScope.invoke() with an unchecked cast to the legacy item list, and send writes through syncCallbacks.dispatch with an ActionRunner. The worker builds its ActionRunner with mode 1 for a confirmed shrink commit, so I pass 0 here. That probably marks an ordinary plan write. I replace the old onApplied notification with onChanged.

On the adapter side, resetter, migrator, normalizer and the acceptance check are now function-valued properties. I call them with invoke and cast the results to JsonElement or Boolean. The prefs file field is prefFile, and the allowed keys are cast to String before the contains check. The ledger exposes base as a property, not getBase(). Definition types come from the SettingType enum (BOOL, ENUM, INT, STRING_LIST) instead of constants on SettingDefinition. I could add shims on the new classes that keep the old names alive. That would leave two ways to reach every member, and the worker already uses the new names, so I follow the new API instead.

For the shrink prompt, the old code reported it through pendingState.report(null, prompt). pendingState is now a MutableStateFlow of ShrinkPrompt, so assigning value is the direct equivalent. The key must still be held whether or not conflicts are reported, so the shrink never applies silently. I construct ShrinkPrompt and PendingChange positionally. The argument order must match their fields: key, old tab, new tab, hidden count, proposed value; and key, cloud value, local value. I cast snapshot items to a map of nullable JsonElement. The updates map can hold non-null JsonElement, because every resolved value falls back to JsonNull.

Edge cases to keep intact: a remote value that is present but unusable leaves the local value alone and writes no base. A held key stays out of both written and updates, so the next plan sees the same difference. Acceptance failures that throw still count as rejection through runCatching. The type gate still rejects quoted numbers and non-integers, and enforces min, max and maxItems. The decision record becomes the positional Resolution, so I keep the order value, push, adoptRemote.

Tests should pin these points. Adopting a usable remote value writes it and updates the base. An unusable remote leaves both untouched. A local edit pushes only when the cloud lacks the key or normalizes to a different value. A retention shrink that hides items sets pendingState, holds the key and skips dispatch. A shrink that hides nothing applies directly. Effects fire once per plan even when several keys request them. The INT gate accepts 5 and rejects "5" and 5.0.